The utility class `FileUtil2` has an unclear, numbered name. It mixes file and document handling with device checks such as camera, microphone, fingerprint and orientation lock. The name says nothing about what the class is or that it belongs to the MyChart library. It should get a meaningful, library-scoped name. Every caller and doc reference must follow, and behaviour must not change.

`FileUtil2` is a final class with a private constructor. It exposes static helpers (`checkHardware`, `getCursor`, `isFingerprintAvailable`, `shouldLockOrientation`, `refreshStatementCache`) and nested types (`HardwareStatus`, `DocumentOpenListener`). I am renaming it to `MyChartFileUtil`, following the `MyChartDateUtil` naming already used in the same package. In `AppointmentAlerts` only three things refer to it: the import, the `{@link}` in the Javadoc for `showVideoStartFailureAlert`, and that method's parameter type. All three switch to `MyChartFileUtil`. Nothing else in the method changes.

I am doing a plain rename rather than adding a deprecated `FileUtil2` alias. The nested types make an alias awkward, since an alias cannot re-export them cleanly, and the rename is cleaner. Other callers have to move in the same step or the build breaks. Those include `AppointmentDisplayUtils`, `FutureAppointmentFragment`, `UriFileUtil`, `WebViewInterface`, `ExternalFileInfo`, `BillingDetailsActivity`, `VideoVisitViewModel`, and the `DocumentOpenListener` implementors. Any remaining string or reflection references still need a check. A test should confirm that the video-start failure alert still appears for each non-`ALL_HARDWARE_PRESENT` status exactly as before.